When a third-party re-login is started with the dialog option, a full-screen touch blocker is put over the current screen. It never goes away, even after the login succeeds, so the app stays unusable. A successful login should remove the blocker and restore input.

Right now reLogin adds loginOverlay once when showDialog is set and the activity is usable, and the overlay swallows every touch. The callback passed to thirdUserLogin only handles failure, either by showing the retry/exit dialog or by forwarding to the listener. Nothing ever detaches the view or sets loginOverlay back to null, so a successful login leaves the screen frozen. The callback also never hears about success, because it implements only LoginFailedListener. I'll have LoginFailureCallback also implement LoginCallback, and have its onLoginSuccess log the event and ask the helper to remove the overlay.

I'm keeping removal in ThirdLoginHelper, in a removeLoginOverlay method, because the helper owns the field. That method detaches the view from its parent only when there is one, then nulls the field so a later reLogin can add the blocker again. It also has to tolerate a null overlay, since no overlay is added when showDialog is false. The call site casts to LoginCallback, probably to pick the right thirdUserLogin overload, and that needs checking. A test should confirm that the overlay is gone and the field is null after success, and that failure behaves as before.